In the book viewer's resource client, the handler that decides whether to serve a load request from the open book names the requested address `s`. It is used in every log message, the mime lookup, the `.epub` check, the asset-prefix check and every fallback to the default handling, so the method is hard to read at a glance. The goal is for the requested URL to be named for what it is, with no change in behaviour. This matches similar renames of one-letter or vague parameters elsewhere in the app.

`shouldInterceptLoadRequest(view, s)` in `ReaderResourceClient` works as follows. It returns null when `metaFileSystem` or `jsInterface` is missing. Otherwise it looks up a mime type for `s`. If `s` ends in ".epub", it serves `readerStream`. If `s` starts with "file:///android_asset/book/", it reopens the read stream if it is no longer valid, strips that prefix to find the entry, and serves either the zip entry or an asset. Any other address gets a "not intercepting" log and a null response. On a missing zip file, a missing stream or an exception, it falls back to the superclass. The logic is fine. The problem is only the name: `s` appears eleven times, and a reader has to trace it back to the signature to learn that it is the requested URL.

I will rename it to `url` and leave every expression built on it as it is. The prefix regex stays, and so do the `endsWith`/`startsWith` checks, the early returns and the argument passed to `super.shouldInterceptLoadRequest`. I am keeping this to a naming change on purpose. The code invites some cleanups, such as pulling the repeated "file:///android_asset/book/" literal into a constant, using a plain string `removePrefix` in place of `toRegex()`, or folding the three super calls into one. Each of those could change behaviour in subtle ways, so they belong in separate work.

The rename has one real risk: a leftover `s` that now resolves to something else in scope, or a log template such as "loading resource $s" that quietly stops compiling. I will check that every use of `s` in this method is replaced, including the ones inside the lambdas passed to `Logger.READER`. Kotlin permits renaming an override's parameter, with at most a warning if it differs from the supertype's name, and call sites pass the argument by position, so callers are not affected. The second overload of `shouldInterceptLoadRequest` that follows this one is a separate method, and I will not touch it here.

Tests are not strictly needed for a rename, but any existing reader test for this client should still pass. Three cases matter most: a ".epub" URL is served from the book stream, a "file:///android_asset/book/" URL maps to the right entry name, and an unrelated URL is not intercepted.